The triangulation code in MeshBuilder is hard to read because its locals have cryptic one-letter names: v, m, f, t, p, and a loop counter called iterator1. Anyone tracing how source vertices become triangles and then shared-vertex faces has to decode what each name means. I want descriptive local names throughout this method so the conversion reads plainly. Behaviour and output must not change at all.

The method does three things. It copies each MeshVertex into a TPoint list. It triangulates those points. Then it walks the resulting DelaunayTriangle list, calling findOrAddVertex for each of the three corner points against a HashMap and the vertices list, and builds a MeshFace from the results. That map is what keeps a single shared vertex per point, yet it is called m. The face is f, the triangle is t, and its point array is p. The second loop's iterator is iterator1 only because the first loop already used iterator. Each of those for-loops declares its iterator in its own scope, so the second can also be called iterator without a clash.

My plan is a pure rename: vertex, vertexByPoint, face, triangle, corners. I am keeping the odd loop shape, where faces.add(face) runs in the update clause after each pass. Restructuring it would go beyond a rename, and the existing comment already explains it. The rename has to be applied consistently, in particular to the face variable used in that update clause, or the method will not compile. Since only locals change, nothing outside this method is affected. No new test is needed. The existing mesh tests should still give identical face and vertex counts and identical vertex sharing.